The category and subcategory adapters, along with a few activities, produce lint and compiler warnings that have nothing to do with behaviour. They contain unused local variables, an import that is no longer needed, and casts on findViewById results that the compiler already knows are redundant. The code should build cleanly without this noise, and the app must behave exactly as it does today, so that real warnings stand out.

In CategoryAdapter, onBindViewHolder casts the holder to CategoryLoadingViewHolder in the loading branch and never uses the result. The CategoryLoadingViewHolder constructor looks up a ProgressBar into a local that is also never read, and that local is the only reason android.widget.ProgressBar is imported. CategoryViewHolder casts each findViewById result to ImageView or TextView. Since findViewById is generic, the target field's type already fixes the return type, so those casts are redundant and lint flags them. I can drop the casts. I can also delete the unused locals and the import. In the empty loading branch I leave a short comment so it doesn't look like something was forgotten.

The same pattern shows up in SubcategoryAdapter, and similar casts appear in MainActivity, SubCategory and CategoryListAdapter, so I clean those up at the same time. In the JSON parsing loops I keep the getInt call on the id field even though its value is unused. It throws when the field is missing or not numeric, and that throw ends the loop, so removing the call would change how bad rows are handled. A quick check should confirm that both lists still load, that the loading row still shows its spinner, and that malformed rows stop parsing just as they do now.